Video type is stored as bare integers: 0 means a micro (short, square) video and 1 means a long video. Every reader and writer of `videoType` has to remember that, and a wrong number would quietly break upload, draft and edit handling. The two kinds should be referred to by name everywhere instead.

In CameraRecorderActivity, the square micro recording path sets `videoInfo.videoType = 0`, and the long-recording path sets `longVideoInfo.videoType = 1`. Readers elsewhere branch on the same literals. PlayPannel shows the edit button only for type 0. The upload timeout check in LepaiApplication uses progress for type 0 and previewProgress for type 1. DraftActivity, RecommendFragment and VideoInfoEditActivity special-case type 1. Nothing ties these numbers together, so the meaning lives only in comments.

I'm writing the values through named constants on `VideoInfo`: `VIDEO_TYPE_MICRO` and `VIDEO_TYPE_LONG`. Their values have to stay 0 and 1, because stored records already hold those integers. An enum would be cleaner, but it would mean changing the field type and how it is persisted, which is more than this cleanup needs. Every writer (this activity, CropVideoActivity) and every reader changes together. A test should confirm the constants equal 0 and 1, and that micro and long recordings still get those stored values.